The prescription adapter keeps three prescription data sources under the names dataSecond, dataFirst and dataThird. Nothing says which holds medicines, lab tests or procedures, and the "first" source is the second parameter. That makes the constructor and the hand-off to the prescription dialog easy to misuse. I want each field and parameter named for what it holds, with no change in behaviour.

The PrescriptionAdapter2 constructor takes three NIHPrescriptionData arguments and stores them in final fields called dataSecond, dataFirst and dataThird, in that order. initDialog() then passes them to NihPrescriptionDialog.setDataSources in the same order. The ordinal names are confusing because "first" is the middle argument. They also say nothing about content, although the adapter's lists (medicines, procedures) show the sources are medicine, lab and procedure data. My reading is that the first slot is medicine, the second is lab and the third is procedure. That should be checked against how setDataSources and the call sites use each position before I rely on it. I will rename the fields and constructor parameters to medicineData, labData and procedureData. I am keeping the parameter order so that existing callers, which pass arguments by position, need no edits.

The constructor comment says the sources must be assigned before initDialog() runs. That ordering stays the same. The assignments still come first, and the dialog gets the same three objects in the same positions. Because this is only a rename, nothing changes at runtime, and no other file needs editing unless some code reads these private fields by name. A useful test would build the adapter with three distinct data objects and assert that the dialog receives each one in its expected slot.